When the game activity is stopped and destroyed, the music players are not shut down. Each Android MediaPlayer stays alive, and one may even start playing again, so audio resources leak after the game closes. Stopping the app should fully release every player.

In CaringGame.Minim.onSystemStop, the loop over players calls ap.onSystemResume() where it should call onSystemStop. The samples loop below it does call onSystemStop. So on stop, each AudioPlayer is resumed rather than released, and its MediaPlayer never reaches the end state. The fix is to call onSystemStop in that loop. AudioPlayer.onSystemStop also calls mp.stop() before mp.release(). stop() is only valid in certain MediaPlayer states, and a player that was never prepared or started could fault on it. release() is valid in any state and is enough to free the player, so I'll drop the stop() call rather than add state checks.

The lifecycle test already checks that minim.sp is null and minim.samples is empty after pause, stop and destroy. I'll snapshot minim.players before tearing down, because that list may be cleared. Then I'll assert that each player's MediaPlayer is in ShadowMediaPlayer.State.END through Robolectric's shadowOf.